Code that reaches the Bluetooth object through the NFore factory, rather than through BTFactory, should get the same running instance that the head unit started. Today nothing in the tests checks this. If the two entry points drift apart, callers end up holding a different Bluetooth object.

The start test already checks that the instance from start() is the one BTFactory.getInstance() returns, and the one BTFactory.createBTMode(app, BTFactory.BC_BT) returns. I want to add that NForeBTFactory.getInstance(app) returns the same object too. That pins down that both factories point at one shared instance and that neither builds its own second copy. An assertSame right after the existing ones does that cheaply, and it also checks identity early in startup.

The catch is that Robolectric keeps static fields between tests. The base class resets them through forget(), but that helper hard-codes the field name mSelf. NForeBTFactory probably caches its instance in mNForeBTInstance, which I still need to confirm. So I generalize forget() to take a field name and clear that field in bindStandIn, restart and the rebind path, next to BTFactory. Without this, a stale NFore instance from an earlier test, or from before a restart, would fail the new identity check.